Request parameters are decoded before the query string is split, so a value that contains an encoded "&" or "=" (for example %26 or %3D) gets cut into bogus extra parameters or a broken key/value pair. The parameters collected for authorization should match what the client actually sent, with keys and values decoded correctly.

Right now the handler takes the form-urlencoded body and the URL query, runs each whole string through URLDecoder.decode, and only then splits on "&" and hands each piece to FuelUktusApi.extractParameter. Decoding first turns %26 into a literal "&" and %3D into "=", so the split and the key/value extraction see separators that were never separators. That corrupts the parameter list used for authorization. I also have to check whether a "+" in a value should become a space, since that is what URLDecoder does.

The fix is to split the raw strings first, extract each pair, and only then decode the key and the value separately with a small helper. The blank checks move to the raw bodyQueries and the raw query, and the result differs only for strings such as "+" or "%20" that decode to whitespace. The body still goes forward as the undecoded bodyQueries bytes. Everything below the parsing stays as it is. A test should send a value containing %26 and %3D, in both the body and the URL, and check that each comes out as one decoded parameter with the right key. A test for an empty body and a null query would also help.